Two Robolectric tests simulate "connected but no internet" by hand. They point the vaccinlive.internet.port property at a closed port and restore it in a finally block, and each test repeats this with small differences. The scenario should be one shared, reusable step, so tests stay short and can't forget the restore.

Right now SessionTest grabs a free port with ServerSocket(0), closes it, and sets vaccinlive.internet.port to it. It then checks that the login error equals R.string.no_internet, and in finally it resets the property to TestServer.server.port. VerifyTest does the same inline, wrapping the camera scan and the wait for verifyWebView. Both copies have to remember the exact restore value. If one gets it wrong, later tests in the same JVM run against a dead port and fail in confusing ways.

I'll add a withoutInternet(block) helper to the shared test utilities, next to logInUser and launch. It sets the closed port, runs the block, and always restores TestServer.server.port in finally, even if an assertion inside throws. Then I'll switch both tests to call it and drop their java.net.ServerSocket imports. Nothing the tests assert changes; they should pass exactly as before.